The track ordering comparator and the generic comparator that wraps a two-argument function use meaningless parameter and local names like obj, obj2 and track22. That makes the comparison order hard to read. Rename them to clearly show which value is first and which is second, with no change in behavior.

TrackRankOrder.invoke takes two untyped arguments, casts each to PlaylistLoader.Track2 and returns Intrinsics.compare of their rank fields. The names obj/obj2 and track2/track22 are easy to mix up, and track22 looks like it belongs to some other type. FunctionComparator.compare has the same obj/obj2 naming when it forwards to function.invoke and takes intValue of the result. In a comparator, argument order is the whole meaning, so the names should say which side is which.

I'll rename to first/second in both places and to firstTrack/secondTrack in TrackRankOrder, and keep the order intact, so the signs stay the same and ascending rank order is unchanged. I could also restructure, for example with typed generics, but that would change signatures that other code probably depends on, so a rename only is the safer step. No other callers change. An existing sort-by-rank test, if there is one, should still pass: lower rank first, and equal ranks compare as 0.